The registration form screen needs two calls it cannot make through the product registrar today. It has to fetch the registration form for a model, and it has to post a product's registration to the server. Right now the registrar only builds a registration record and saves it locally. It is also wired against the old session and handler contracts. I want the registrar to serve the form screen. It should load the form for a model and send the registration to the server. Only after the server accepts a registration should it be kept locally, so that the local state matches what the server has.

At present `ProductRegistrar` implements `RegistrationHandler` and exposes a single overridden `invoke(productOfflineId, request)`. It loads the product entity by integration id from the product cache and fails with "Product not found" when there is none. It picks the purchase date from the request fields and builds a `DeviceRegistration` with `productFields`, `deviceSendDate` and `hasInternet`. It then returns whatever `registrationRepository.saveRegistration` returns. Nothing in it talks to the server for the form or the registration, so the form screen has no path through it. The login state also comes from `SessionApi`, while the screen's wiring now provides an `AccountManager`.

I'll make the class implement the form screen's contract, which is registered in Koin (DefinitionFactory2 case 8) as RoamingSettings, so that Koin definition needs a look. The constructor takes the repository, the cache and an `AccountManager` under new names. I'll keep private getters under the old names `registrationRepository`, `productDao` and `session`, so the body of `invoke` reads unchanged. That is less churn than renaming every use inside it. `getRegistrationForm` looks up the product by model integration id and passes its `productIntegrationId` along, using an empty string when the lookup gives nothing. A failed network result is thrown with `getOrThrow`. `registerProduct` goes the other way. It resolves the model integration id from the product DBO, again falling back to an empty string, and posts. Only inside `map` on success does it call `invoke` to store the registration locally, then it yields `Unit`.

`invoke` stops being an override and becomes a plain suspend function. The `DeviceRegistration` constructor now uses `registrationFields`, `registrationProductDate` and `inRoaming`, so those argument names change. `inRoaming` gets `session.isLoggedIn()`, the value `hasInternet` got before. I'll call `saveRegistration` for its effect and return `Result.success(deviceRegistration)` with the record that was built. The `valueOrNull` calls get an explicit `ProductDBO` type argument, probably because inference no longer settles it. Elsewhere, the registration presenter and the product info fragment now take `ProductCacheApi` under the `ProductRepository` alias, which fits the cache type used here.

Tests should pin down a few things. `getRegistrationForm` should send the cached product's integration id when the product is found, send an empty string when it is missing, and throw when the repository fails. `registerProduct` must not touch local storage when the server call fails. On success it should save locally, and the post should carry the model integration id taken from the DBO. `invoke` should still return "Product not found" for an unknown id and should return the registration it built.